The chat room tests cover receiving another member's chat line as danmaku, but not the opposite direction. Nothing verifies that a line the user types into the room's input dialog is sent to the other members with the sender's user id. This outgoing path needs coverage.

The existing tests enter room "702" as user "13800000003", wait until the content is an AudienceFragment, and check incoming chat from another member. Sending from the room's own input has no test. I want one that goes through the real UI. It clicks the review edit text `layout_room_control_review_et`, idles the main looper so the "InputDialog" fragment gets attached, types into `mInput`, and presses `mSend`. Setting the message directly on the socket would skip the dialog wiring, and that wiring is the part most likely to break.

On the receiving side, a second member (10002) joins through `stand.member`. The test waits until that member's `last("content", …)` holds the exact text, then asserts the userId is "10003". That probably matches the logged-in phone number. The short sleep before clicking probably gives the room time to finish joining, so the send is not dropped. If that still flakes, the wait should key off a join signal rather than the sleep.